The home-tracking class spells out fully qualified types inline: java.util.Map, java.util.HashMap, java.util.Set, java.util.HashSet and java.util.function.Consumer appear in field declarations and method signatures. The rest of the file already imports its java.util types. This inconsistency makes the debug-home code harder to read and review. Clean it up so these types are referred to by their short names, the same as everywhere else in the file, with no change in behavior. The client class has the same inline-qualification habit and should get the same tidy-up.

Right now HomeManager imports Map, HashMap, List and other java.util types at the top. But the two debug fields, debugHomeWaiters and debugScansInProgress, are declared with fully qualified java.util.Map, java.util.HashMap, java.util.Set, java.util.HashSet and java.util.function.Consumer. The withDebugHome signature and the local waiters list in completeDebugWaiters repeat the java.util.function.Consumer spelling. Nothing is wrong at runtime. The mix of short and qualified names for the same types just makes those declarations noisy and looks as though something unusual is going on when it isn't.

I'll add imports for HashSet, Set and java.util.function.Consumer, keeping them in the existing alphabetical order. Map and HashMap are already imported. Then I'll switch the fields, the withDebugHome parameter and the waiters local to short names. I could instead leave the qualifications and only add a comment, but short names match how the rest of the file is written. Before importing I need to confirm that no other Consumer, Set or HashSet type is imported or referenced in this file. A name clash, for example with a Minecraft or mod class of the same simple name, is the only way this could go wrong. Nothing about ordering changes: completeDebugWaiters still removes both entries before running actions. The withDebugHome flow of using an existing home, then a candidate, then a forced scan is untouched.

The client class gets the same treatment. It gains an import for org.lwjgl.glfw.GLFW so the key constants read as GLFW.GLFW_KEY_K and so on, and targetedHideBlock returns BlockPos rather than net.minecraft.core.BlockPos. That class probably already imports BlockPos, but I should check. No new test is needed because nothing behaves differently. A successful compile and the existing debug-home flows passing as before are enough to confirm it.